When a Robolectric app test finishes, requests it started may still be in flight, or their answers may sit unprocessed on the main looper. Those leftovers can leak into the next test and make it flaky. Each test's answers should be fully delivered to its screens before the next test begins.

AppTest is the shared base for Robolectric tests. It already has awaitAnswers, which waits until no request of the app is in flight (its answer is posted) without running the main looper. Nothing runs after each test to finish pending work, though. A request started near the end of a test can have its answer posted but never processed, or can still be running when the next test starts. The stale answer then probably lands in the wrong test.

I'll add an @After method in AppTest so every subclass gets it, rather than making each test call this itself. Running the looper once and waiting once is not enough. Idling the looper can send new requests, and waiting for them posts more answers. So I'll loop: idle the main looper through shadowOf, call awaitAnswers, and repeat while the looper is not idle. A good test starts a request, ends without waiting for it, and checks that its answer does not show up in the next test.